Tapping an album in the album list often opens the wrong folder. The tapped position is treated as an index into the list of every photo on the device, not into the album list. So the grid shows whatever folder that unrelated photo lives in, and the album-selected event carries that photo's key. Tapping an album should always show that album's own folder and report that album's key. The event-bus and background-loading calls also go through helpers with unclear short names that nobody can read or maintain, and they should use the ordinary, readable library API instead.

Today `onItemClick` in `AlbumFragment` calls `MediaLoader.getAllPhotos(getActivity())` and takes `list.get(pos)`. `pos` comes from the album adapter, so it is an album index, not a photo index. The folder passed to `new File(...).listFiles()` therefore belongs to whichever photo happens to sit at that position in the global list. The same wrong record supplies the key for `AlbumSelectedEvent`. When there are fewer photos than albums, this can even go out of range. Loading every photo again on each tap is also wasted work.

The fix is to resolve the tapped album from `albums.get(pos)` and use its cover photo. The folder is the cover's full path with its `path` field stripped out, and the event key is `cover.getKey()`. I take the full path from `getDescription()`. The photo-grid dialog reads the same value for its replace-picture path, so it is probably the full file path, though I want to confirm that on `PhotoRecord`. I also need to check that the album type really exposes `getCoverPhoto()` and that `albums` is populated before any click can reach it. I considered keeping a separate lookup into the global list, matching albums by folder name, but the album object already holds what I need. Indexing the list the adapter is built from avoids any mismatch. `DialogAlbumFragment` has the same bug, and it reported `getFolderName()` where this fragment reported `getKey()`. I will move it to `cover.getKey()` as well so both send the same kind of key.

The second part replaces the unclearly named helpers with their readable equivalents. Registration, unregistration and posting go through `EventBus.getDefault()`, and `onEvent` is annotated with `@Subscribe`. The file pipeline becomes `Observable.from(files)`, then `filter` and `map` with `Func1`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` with an `Observer` that has `onNext`, `onCompleted` and `onError`. The adapters' click setter is now `setListener`. That renaming lives in the adapter classes, so every caller has to follow: `PhotoFragment`, `DialogPhotoFragment` and `DialogAlbumFragment` all need the same treatment. The comments that mention `c()` or `a()` must be updated so they still describe the callbacks.

Behaviour I am deliberately not changing in this fragment stays as it is. When `listFiles` returns null, nothing is posted and no grid appears. The event is still posted before filtering, so an album with no matching images still sends it. The extension check is still case-sensitive, with the same suffixes. `Collections.reverse` still only flips the order in which `onNext` appended the records, and that order is not a sort. The grid layout manager is still set in `onCompleted`, before any picture can be clicked, because `showFlyImage` casts it to `GridLayoutManager`. `onError` stays empty. `register` in `onCreateView` and `unregister` in `onDestroyView` remain paired, so a recreated view does not register twice.

The edge cases worth thinking through are a stale `albums` list and a cover path that is not a readable directory. The first would only matter if the adapter and `albums` diverged, and I should check how they are filled. The second falls into the existing null-check path.

A test should pin down that tapping album `pos` lists the folder of `albums.get(pos)`'s cover photo, and that `AlbumSelectedEvent` carries that cover's key, in both the fragment and the dialog. It should check that nothing is posted when `listFiles` returns null. It should also check that the grid contains only the accepted extensions and that `AlbumEvent` restores the linear layout manager and album adapter.